The live and new badges across the airing views identify themselves with bare numbers: 1 means live and 2 means new. Each site explains this in its own comment. A swapped number would silently show the wrong badge. The meaning should be clear at each call site and defined in one agreed place.

Today ComingSoonAiringItemView builds its badges with new Qualifiers(2) for new and new Qualifiers(1) for live. Its bind path then checks qualifiers.contains(1) and contains(2) to decide whether each badge is VISIBLE or GONE. The meaning of those numbers lives only in comments, and the same pattern repeats in the guide cell, the details views, the conflict resolver and QualifiedTitleView. Init and bind have to agree, and nothing enforces that. A typo would compile cleanly and show the wrong badge.

I would rather not add a constant per view or an enum, because the numeric contract belongs to Qualifiers. So I'll refer to Qualifiers.LIVE and Qualifiers.NEW at every call site, both in setQualifier and in contains. That means those constants probably need to be declared on Qualifiers with the values 1 and 2, so behaviour stays identical. The Java and Kotlin callers have to change together. A test should pin LIVE to 1 and NEW to 2, and check that an airing carrying both shows both badges.